On the yellow page screen, reloading the category tabs breaks switching between them. Old fragments and tags pile up on top of the new ones, fragments left over from earlier loads are not handled properly when switching, and the selected tab can point one past the last tab. Tab switching should stay correct after every reload.

Each call to setIndicator appends a fragment and a tag per category to the `fragments` and `tags` lists, but nothing empties those lists first. After a refresh they hold stale entries, so a lookup by index can hit the wrong fragment. The switch helper is also passed `tags.toTypedArray()` as the set of tags to handle. Those are the current tags, not what childFragmentManager actually holds, so YellowPageServiceFragment instances added under earlier tags are probably never caught. I'll clear both lists at the start of setIndicator. I'll build the array from `childFragmentManager.fragments` filtered to YellowPageServiceFragment, using their non-null tags. That mirrors the real fragment state.

Separately, the current index is capped with `coerceAtMost(newCount)`, which allows index `newCount`, one past the end. I'll cap it at `newCount - 1`, floored at 0 so an empty list gives 0, not -1. Tests should cover a reload that shrinks the tab count while a later tab is selected, plus repeated refreshes, and check that the right fragment shows.